When a sparse collection is saved through the table's save method, every index from first to last is treated as a row, including indexes that were deleted or never set. Saving should skip indexes that hold no ID entry and report only the rows actually saved.

Today save(collectionId, stateId, seq) loops k from first to last of ID. For each index it builds a new UsersG, calls rec.init(this, seq, new Number(k)), forces the collection and class ids, saves the record, and writes it back to the same index. For a dense table that works. In a sparse table, where elements were deleted or never assigned, the gaps still get a record built and saved, and probably a row is written back into the hole. The returned count then includes those gaps.

My fix is to test this.ID.exists(new Number(k)) at the top of the loop and continue when it is false. I do this instead of changing the bounds, because first and last are still the right range. Only the holes need skipping. I am treating ID as the key column that marks which indexes are present, so the other columns are not checked. The count now has to mean rows saved, not indexes visited, so the doc comment changes to match. I still need to confirm where the count is incremented so that skipped indexes really are left out of it. An empty table still returns a null Number. A test should save a table with a deleted middle element. It should check that no record is written for that index, that the index stays absent afterwards, and that the returned count equals the number of present elements.